The three line-item text watchers on the create-invoice screen (title, quantity, price) are near-identical copies that differ only in which item field they write. Collapse the duplication so the focused-row lookup and update logic lives in one place and cannot drift between fields.

Right now ServiceTitleWatcher, ServiceQtyWatcher and ServicePriceWatcher each implement TextWatcher on their own. Each has empty beforeTextChanged and onTextChanged methods and the same afterTextChanged. That method gets the activity from the adapter and returns if nothing has focus. Otherwise it finds the focused row's position through getPositionForView and, when the position is 0 or more, calls accessUpdateServiceItem with the trimmed text. The only difference between the three is the key: "titile", "no_units" or "price_per_unit". I keep the "titile" spelling exactly as it is, since it is probably the key the item map uses.

I make the price watcher the base. It keeps its public one-argument constructor, which defaults the field to "price_per_unit", so existing callers stay unchanged. It gains a protected constructor that takes the field name. The title and quantity watchers extend it and pass their own key. The public adapter field is still inherited. A separate abstract base class would be tidier, but it means another file. A test should type into each field of a focused row and check the correct key updates, and check that nothing happens without focus or with a negative position.